The StoreRepository interface declares every method as returning `u<...>`, a type imported from `g.c.u`. The name says nothing about what the type is. The use cases that consume this interface are moving to readable RxJava 2 names: `io.reactivex.Single`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `blockingGet`. The repository contract should move with them and express each method as a `Single` of its domain type, so that implementers and callers agree on one readable reactive type. Method names, parameters and the existing documentation comments should stay as they are.

Today `StoreRepository` imports `g.c.u` and returns `u<DomainX>` from every method. That covers both `getProducts` overloads, `getSticker`, `getDeliveryInformation`, the per-product lookups such as `getCarePlan`, `getServices`, `getSwatches` and `getDeals`, and also `getSmartphoneStock`, `getProductsAvailabilityStates`, `getCarouselData` and `getTradeUpData`. From how callers use it (`u.r(...)` for zipping, `.p(a.c())`, `.m { k(...) }`, `.c()`), this is probably RxJava's Single under an unclear short name. The use cases being updated alongside, such as GetAllProductComparisonUseCase and GetInitialProductDetailsUseCase, now import `io.reactivex.Single` and call `subscribeOn`, `onErrorResumeNext` and `blockingGet`. They need the repository to return that same `Single` type, or their code will not type-check.

My plan is the smallest faithful change. I swap the import to `io.reactivex.Single` and change each return type from `u<T>` to `Single<T>`, leaving the generic argument, method names, parameter lists and Javadoc untouched. I considered keeping `u` and adding a typealias or wrapper, but an interface in Java can't alias a type, and a bridging layer would just keep the unreadable name alive. A direct rename matches what the use cases already expect.

Nothing in the semantics should shift. The comments still hold: GetProductsUseCase passes "stickers,technicalSpecifications" as the pipeline and never passes an empty id list, and errors from `getSmartphoneStock` and `getProductsAvailabilityStates` get replaced with fallback values by the caller. One thing I need to check is that every `u<...>` return in the interface becomes `Single<...>`, so no method is left on the old type. Otherwise, implementations overriding with `Single` would fail to compile against a half-converted interface.

Beyond this file, every implementation of `StoreRepository` and every test fake needs its return types and imports updated. I still need to look at the data-layer implementation and any mocks. A useful test has the use cases exercise a fake repository that returns `Single.just(...)` and `Single.error(...)`. It should confirm that GetAllProductComparisonUseCase still falls back to an empty `DomainSmartphoneStock` and empty availability states on error, and that it still fills `extraProductInfo` per product.